The helper that registers a screen in a navigation graph is called defaultTransitionComposable. That name promises a particular transition behaviour, yet several activities use it in hosts that clearly differ: some are AnimatedNavHost graphs and others are plain NavHost graphs. The helper should get a neutral name that says what it does, adding a destination, and every activity should call it consistently.

In this activity the AnimatedNavHost registers two destinations, SELECT_DEVICES and NAMED_GROUP, through defaultTransitionComposable, with labels resolved via labels.getValue. Some other activities call the same helper inside graphs built with unclear one-letter wrappers, kt.a and v78.a, which those activities are moving to the standard NavHost and rememberNavController. The helper's name implies transition handling that a plain NavHost may not provide, so the shared helper is probably being renamed to addComposable at its definition. Each call site then only needs its import and call name updated. The route strings, the arguments lists and the screen lambdas stay exactly as they are.

The start route here is still the literal "SELECT_DEVICES", and it has to keep matching the SELECT_DEVICES label. The rename leaves the code that sets the result and calls finish() in NamedGroupScreen's callback unchanged. Every remaining caller, including files I have not opened yet, has to move to the new name, or the build will break. The behavioural check I care about is that this host still opens on SelectDevicesScreen and that naming a group still returns code 1000.